In AiseeApiManager, createCommonParams is cluttered with single-use local aliases of the context field (iModularContext, iModularContext2, iModularContext3) and of Build.MODEL (str). This makes the method harder to read and review. Please tidy it so the field and constants are used directly. The parameters it builds and its behaviour must stay exactly as they are.

createCommonParams builds a LinkedHashMap of request parameters. Three times it copies this.context into a fresh local just before using it once, to read the version number, the DeviceInfoManager and the LoginManager's uin. It also copies Build.MODEL into str only to put it under "hardware". None of these locals is reused or changed, so they add noise and nothing else. I want to use this.context and Build.MODEL inline. I'm keeping deviceInfoManager and uin as named locals because both are read more than once further down: uin gets the "UDID_" fallback, and deviceInfoManager supplies the ROM fingerprint and the IMEI.

Behaviour should not change. The calls run in the same order. The map keys, and the order they are inserted, stay the same. The isEmpty fallback for a null or empty uin is untouched. Nothing outside this method is affected. A test should pin down the key set and order of the returned map and the "hardware" and "version" values. It should also check that an empty uin still yields the UDID-prefixed userid.